When someone answers a question on the answer screen, the success dialog appears, but the rest of the app never learns about it. Screens that list questions or answers stay stale until they are reloaded. The app should announce a successful answer so those screens can refresh.

Today `addQuestionSuccess` in `UploadAnswerActivity` only calls `showUploadQuestionSuccess()`, so nothing outside this screen hears about the new answer. The app already uses greenrobot EventBus for cross-screen notices. Elsewhere these events go out as a `MessageEvent` carrying a numeric code, and the after-sales screens are being moved from posting a bare Integer to `MessageEvent`. A bare Integer only reaches subscribers that take an Integer, so I post a `MessageEvent`. The question-asking screen posts code 16 from its own `addQuestionSuccess`, and I reuse 16 here rather than inventing a new code. That way any screen already listening for question changes also refreshes after an answer.

I need imports for `MessageEvent` and `EventBus`. I post before showing the dialog so subscribers react even if the dialog later closes the screen. Which screens subscribe to code 16 still needs a look. A test should check that a successful answer posts exactly one `MessageEvent` with code 16.